The app start test only grants the storage permissions. Screens that also ask for phone-state access, probably including the older book reader now under test, can't run as a user who has allowed them. The start test should grant every permission the app requests, phone state included.

Right now `AppStart.start()` starts `BookServer` and then, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, grants only `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Its comment says these are "the storage permissions the app asks for". A new test drives `book_reader_ebook` on a plain book folder, and that reader or its launch path probably checks `READ_PHONE_STATE`. Without a grant, Robolectric reports it as denied, so the app follows a path that no real user who said yes would see. I'm adding `Manifest.permission.READ_PHONE_STATE` to the same call and changing the comment from storage permissions to permissions in general.

I'm not granting permissions in each test instead, because this start point is where the app is brought up as a consenting user. Keeping one list here keeps that in one place. I should still check that `AppTest` doesn't grant its own set, and I should compare this list against the manifest. The old reader test should show that a granted app reaches the reader and loads pages without a permission prompt.